The guild room list adapter still uses a click listener from the generic top-level `broadcast` package. Guild-specific click handling should live with the rest of the guild code, under the `app.guild.broadcast` package, so that the guild feature is self-contained and easier to maintain. Behaviour for the buttons and avatar must not change.

Right now `GuildRoomAdapter` builds a `RoomItemClickListener` from the `broadcast` package in two places. One is on `primaryButton` in the branch before the `memberLimit == 2` case, with action code 0. The other is on `avatar`, with action code 1. Each gets the holder, the position and the `channelInfo`. The listener class sits outside the guild feature's package tree even though only guild screens probably use it. I'm moving it to `app.guild.broadcast` under the shorter name `ItemClickListener`. Here that means changing the import and the two construction sites. The constructor arguments stay exactly the same, so the action codes and what each click does should not change.

Other code has to move with this. The class itself needs its new package and name, and any other users of the old `RoomItemClickListener` import still need a look so they don't break. That matters most if the old class is deleted rather than left behind. A check should confirm that tapping the primary button and the avatar still triggers the same actions as before, with codes 0 and 1.